The movements destination still converts its card argument through the old `CardParcels` helper, while the other navigation routes are moving to the shared `cardFromParcel` extension on `CardParcel`. All destinations should use that one conversion so the old helper can go away without breaking this screen.

Right now this destination reads the "CARD" parcelable, casts it to `CardParcel`, and maps it with `card?.let(CardParcels::cardFromParcel)`. `MovementListRoute` already calls `cardFromParcel()` as an extension on the parcel. The carousel, extract-detail and movements routes are switching to the same call as well. If I leave this file on `CardParcels`, it is probably the last thing keeping that helper alive. The simplest change is to reference the extension as `CardParcel::cardFromParcel` and import `app.parcel.cardFromParcel`. That keeps the null-safe `let` exactly as it is.

The null path needs care. Unlike `MovementsRoute` and `ExtractDetailRoute`, which return early when there is no card, this destination keeps `parsedCard` nullable and carries on. I keep that behaviour unchanged. A test should check two things: a valid `CardParcel` converts to the same card as before, and a missing or wrongly typed "CARD" still gives a null `parsedCard` rather than a crash.